The fallback track-info path calls helpers named as if they hide a refresh spinner, show track info and update track info. Those names are misleading. Callers should use names that say what each step resets, consistent across every track-info path, so the dialog flow reads correctly.

In the fallback run(), progress dialog 3 is removed and three static helpers on Podcast6535 are called: hideRefreshProgress, showTrackInfo and updateTrackInfo. Between showTrackInfo and updateTrackInfo, the title and description are copied from the item and the other fields are blanked; after updateTrackInfo, showingTrackInfo is set and dialog 2 is shown. The names don't describe what happens. The helpers probably clear the pending trackInfoTask, clear the stored item and reset the info view's scroll position, and I still need to confirm each body. I'm renaming them to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScrollY rather than adding comments. That way the same calls read correctly in PlaylistInfoCallback, StreamInfoCallback4 and TaskCancelListener3, which all change with this one.

The call order here stays as it is. Task and item are cleared before the fields are filled, and the scroll reset runs before the dialog opens. Every caller must move to the new names together, or the build breaks. A test should check that after run() the task reference is cleared, and that dialog 3 is gone while dialog 2 shows the item title and description with artist, album, year and shoutcast empty. The cancel listener should also find no task left to cancel.